Several Parcelable model classes, DownloadedModule among them, call Kotlin runtime helpers by short, unclear names: Intrinsics.h, Intrinsics.c and CollectionsKt.k(). These names do not match the public API of the Kotlin standard library, and CollectionsKt is used without being imported from kotlin.collections. The classes are hard to read and probably do not compile or link against the real runtime. They should call the library's real helpers for null-parameter checks, null-aware equality and the empty-list default, and keep their behaviour and documented default-mask rules the same.

DownloadedModule has six fields: originalId, name, duration, videoLectures, downloadState and downloadProgress. Its constructor, its setVideoLectures setter, writeToParcel and the creator's createFromParcel all guard their reference parameters, except the constructor's Parcelable state, with Intrinsics.h(value, "name"). The equals method compares name, videoLectures and downloadState with Intrinsics.c. The synthetic defaults constructor uses bit 8 of its mask to substitute CollectionsKt.k() for the lecture list, and the comment above it names that same call. From the call sites, these are the parameter null-check, the null-tolerant equality and the empty-list factory, but under names that tell a reader nothing.

The root problem is that those names are not the ones kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt expose. The real ones are checkNotNullParameter, areEqual and emptyList. The file also has no import for kotlin.collections.CollectionsKt, so inside package unnamed that reference probably resolves to nothing, or to the wrong thing. I still need to look at how Intrinsics and DefaultConstructorMarker get resolved here, since their imports may sit outside the lines I'm editing. I'll rename every call site to the real API, add the CollectionsKt import, and update the mask comment so it says CollectionsKt.emptyList().

I could write plain Java in place of the helpers, such as Objects.requireNonNull, Objects.equals and Collections.emptyList(). That would drop the runtime dependency, but it would break consistency with the other model classes. Module2, CatalogCourseModule and CourseDetails use the same helpers in the same places. Keeping the Kotlin runtime calls also keeps the failure behaviour callers may depend on: checkNotNullParameter reports which parameter was null, and plain requireNonNull would only do that if I passed a message by hand. The rename is mechanical and the smallest change that makes the intent readable.

On edge cases, areEqual treats two nulls as equal, which matters for downloadState because that field is nullable. The defaults constructor passes null for it under bit 16. The Double.compare comparison of downloadProgress and its comment stay as they are, so NaN and signed zero keep their current semantics. emptyList() returns a shared immutable list, which matches what a default lecture list should be; setVideoLectures replaces the reference rather than mutating it. The mask expressions keep their exact current form, including the (i3 & 4) == 0 ? i2 : 0 shape for duration, so the documented example of mask 6 still behaves the same.

This is not a one-file fix. Module2, CatalogCourseModule and CourseDetails need the same import and the same renames: their constructors, setName, writeToParcel, creators, equals, and defaults constructors with their comments. Beyond those, I should search the whole project for remaining uses of the short names, so nothing stays half-converted and nothing refers to a helper that no longer exists.

Tests should pin down the behaviour, not the spelling. Passing null for name or videoLectures should throw and report the parameter name. The setter should reject null. Two instances with equal fields, including both having a null downloadState, should be equal and share a hashCode, and a single differing field should break equality. The defaults constructor with bit 8 set should yield an empty, non-null lecture list, and mask 6 should blank name and duration while keeping the passed id, lectures, state and progress. A write-then-read parcel round trip should reproduce an equal object.